AddWidgetNotifier is still typed against ProfileAvatarLoader and NotificationChannelProvider. Its collaborators are now NotificationNotifier (which loads the avatar) and ChannelSetupTask (which picks the channel). The public constructor and the internal casts need to accept these types so the notifier compiles and runs with the current dependencies.

The public constructor takes a ProfileAvatarLoader and a NotificationChannelProvider and passes them to the private constructor with a leading 0. Later the code casts `second` to ProfileAvatarLoader to call `load(data.userId)` on the background dispatcher. It also casts `third` to NotificationChannelProvider to call `perform(data)` for the channel id. The fields are held loosely, so a wrong type would only fail as a ClassCastException at runtime, not at compile time. I'm switching the declared parameter types and both casts together, to NotificationNotifier and ChannelSetupTask, so they always agree.

I'm keeping the parameter names, the `load` and `perform` calls, and the Triplet handling as they are. This assumes NotificationNotifier.load still returns a Triplet of profile, bitmap and pixel flag, and ChannelSetupTask.perform still returns the channel id string; I still need to check both. The other constructor and its callers also need a look. A test should build the notifier with the new collaborators and check that the avatar, user info and channel id reach the built notification.